The Gson type adapter for LocationTrackingOptions is written against types and methods with unclear short names, such as f.h.e.c0, f.h.e.k_2, and single-letter calls like a, b, j and n. It cannot be read or checked against Gson's documented API. It also doesn't match the other adapters in the project, which are being moved to the standard Gson classes. The adapter should use Gson's public API directly. Its JSON output and parsing must stay exactly as they are today, so stored or exchanged tracking options keep round-tripping.

The adapter today extends f.h.e.c0, holds an f.h.e.k_2 for lookups, and writes through an f.h.e.h0.c_2 while reading through an f.h.e.h0.a. Both overrides are named a and differ in their parameter lists and return types. The writer emits null for a null value. Otherwise it opens an object, writes the keys "minimumTimeInternal", "minimumDistance" and "alwaysTrackingLocation", and closes it. The reader returns null on a JSON null and starts from the default fields. It skips per-key nulls, ignores unknown keys, and builds a new LocationTrackingOptions from the result. The behaviour is sound. The problem is only that nobody can tell from the names which Gson call each one is.

From how each call is used, I can map the names with confidence. c0 is TypeAdapter, k_2 is Gson, c_2 is JsonWriter, a is JsonReader, and b is JsonToken, since b.NULL is compared against peek(). On the writer, n is nullValue, j is beginObject, b is name and l is endObject. On the reader, v is nextNull, i is beginObject, o is hasNext, u is nextName, A is skipValue and m is endObject. gson.a(Class) is getAdapter, and the cached adapters' a calls become write or read depending on their arguments. Renaming the overrides to write and read also makes @Override meaningful against TypeAdapter's abstract methods.

I could add imports as the neighbouring GeneratedConfiguration and OrganizationInfo files do. This file, though, already spells types out in full, the way ResourceSpanTypeAdapter does. I'll keep fully qualified com.google.gson names here so the edit stays confined to the type and method names. I'll also keep the raw TypeAdapter superclass, the Object-typed write and read, and the lazy volatile caching with its copy-to-local pattern. Changing generics or caching at the same time would mix a behavioural change into what should be a pure rename.

Several details must survive untouched. The key "minimumTimeInternal" keeps its spelling, as the class comment requires. The write cast goes first to ExpiringSettings and then to LocationTrackingParam, and stays as it is. A null token for any field is consumed with nextNull and leaves the default in place. That matters because the Integer and Boolean results are unboxed into primitives, and the earlier null check is what prevents an unboxing failure. Unknown keys must still go through skipValue so nested values are consumed whole. Both int fields still share the single integerAdapter cache.

Beyond this file, the other adapters get the same treatment, which is already under way in ResourceSpan, GeneratedConfiguration and OrganizationInfo. Whatever constructs these adapters, probably a factory that passes in the Gson instance, still needs a look. Its argument type has to become com.google.gson.Gson, and it may still refer to the old names. The build also needs the Gson dependency declared so these references resolve.

A test should pin the wire format. Serialising LocationTrackingOptions with known values must produce those three keys, including the "minimumTimeInternal" spelling, and reading it back must give equal values. A null object must write as JSON null and read back as null. The documented example {"minimumDistance":50,"extra":1} must yield (0, 50, false), which covers both defaults and unknown-key skipping. An explicit null for a field, such as "alwaysTrackingLocation":null, must leave that field at its default rather than throw.